The video composition operation keeps two properties for each piece of state it reads. One is a lazily fetched "holder", and the other is a getter that casts that holder to the concrete settings class every time it is read. This doubles the field list, adds needless casts, and reads as though the lookup could return some other type. The same cleanup should apply across the Rox operations. Each state or settings object should be one lazily obtained, correctly typed property. A leftover unused local in the render path should also go. Behaviour must stay exactly the same.

At the moment RoxVideoCompositionOperation declares loadStateHolder, videoStateHolder, trimSettingsHolder, editorShowStateHolder, editorSaveStateHolder, videoCompositionSettingsHolder and saveSettingsHolder. Each is a `by lazy` call to stateHandler.getStateModel(X::class.java). Next to each sits a getter-only property, such as saveSettings or videoState, that does `holder as X`. The rest of the class only uses the typed getters. The casts exist because the holders are probably typed as a general state model rather than the class passed in. I expect getStateModel to return the requested type when given the class, but I still need to confirm that its signature infers X. If it does, the casts do nothing.

My plan is to rename each lazy delegate to the name the getter had and delete the getters. Call sites keep working unchanged because the names match. I'm keeping `by lazy` rather than resolving eagerly, because the stateHandler may not be ready at construction time, and the current code defers it for that reason. Inside the render branch that calls videoCompositionSettings.getPart(currentPosition), the local dontAllowDecode = false is never read, so I'll drop it.

RoxSaveOperation has the same pattern with obtainSettings plus a StateModel-typed holder. There I'll give each lazy an explicit type and remove the now-unused StateModel import. The no-op overrides onRebound there and flagAsDirty in RoxCropMaskOperation go too, since they only call super. A test or build check should confirm everything compiles without casts. An editor video export and preview should behave as before, with the same state instances resolved lazily on first access.